Several parts of the bot and table code misbehave. At betting limit 3 the bot judges its hand with a helper meant for classifying characters, so its sense of hand strength has no real link to the hand. The deal-box check and the card-manager rebuild fetch children through an accessor that does not match the list they index, so the wrong card can be highlighted, attached or aligned. The Force-Locale lookup relies on an application-property helper that is being retired. The bot should rate hands properly, selections should act on the entry the user picked, and the locale should still resolve.

At limit 3 the bot computes handStrength by passing the result of ActionUtil.rankHand on table slot 1 to charClass. The name says it classifies characters. Feeding it a hand rank probably gives a value that stays in a narrow band, or one that follows no order of hand quality. The scale from getBlind and the random swing from randomBetween are then applied to that value, so the bot's bets rest on noise. computeInverseRatio takes a byte, which fits a rank, so I will cast the rank to byte and use it. I still need to confirm that its output runs in the direction the later comparisons in that case expect.

In the selection handling, several places index children of state slot 16 and of cardMngr with TableLogic.getChildAt. The indices do not come from a child tree. They come from list state: getIntAt(2, ...) is the selected entry, getIntAt(1, cardMngr) is the entry count, and Commands.select works on the same list. So those indices count list entries, and Commands.getEntry is the accessor that reads by entry index. The same swap is needed in TableLogic, where the loop over slot 17 uses getIntAt(1, ...) and setActiveAt. Elsewhere TableLogic still calls getChildAt with a byte index on slot 19 children, which is a real child walk. That tells me getChildAt is not wrong in general, only wrong for these list indices, so I will replace it only where the index comes from list fields. I will not change getChildAt itself.

Edge cases. The guard that skips everything when dealBoxIdx is -1 has to stay ahead of the lookup, because an index of -1 would be out of range. In the cardMngr block, field 10 is read four times through countCardsInSuit(10, state) before setValue(10, 0, state) resets it. With getEntry all four reads still have to resolve to the same entry, so the order stays as it is. When the count is zero the loop body does not run, and nothing is highlighted. The later branch sets field 10 from player0's selection and then clears flags on that entry, so it must use the same accessor. Otherwise the next -127 rebuild would highlight a different card from the one that was cleared.

For Force-Locale, ActionUtil.getAppProperty goes away. It read the MIDlet's application property and returned the string "NULL" when the key was unset. I will switch to ActionUtil.getProperty. I need to check what that returns for a missing key, because TableLogic.getLocaleId must still map it to a sensible mode. If getProperty returned null or an empty buffer, ByteBuffer2 construction or getLocaleId could behave differently from the "NULL" case. The early return when TableLogic.mode is nonzero already caches the result, so this lookup happens once.

The related changes elsewhere have to line up with this. TableLogic moves to Commands.getEntry in its own list loops, and getSeatCount's mode test changes to 122. Any remaining caller of getAppProperty has to be moved over before it is removed. I should search for all callers rather than assume this is the only one.

Tests should cover the following. A bot at limit 3 holding a strong hand and then a weak one should get different handStrength values, in the expected order. Picking a deal box should match only the node at the selected entry of slot 16. After a rebuild, only the entry named by field 10 should be flagged, linked to slot 2 and aligned, and field 10 should then be zero. The locale mode should resolve both with Force-Locale set and with it unset.